The custom-fields edit test is flaky. After picking cv.pdf it waits only for the status text to read "Saved", but an earlier save may already have left "Saved" on screen. The wait can then end before the upload is stored, and the reopened-profile check fails. The test should wait until the new file is actually saved.

Right now the test clicks the file name, feeds cv.pdf back through `receiveResult`, then calls `host.awaitTrue` until `statusText` reads "Saved". That label isn't unique to this save. An earlier save in the same test probably leaves "Saved" on screen already, so the wait can pass at once, before the upload finishes and the field's value is written. The next steps, `openOwnProfile` and the portfolio card check, then race the upload.

I'll keep the "Saved" check and also require the store to hold the file. I'll query `host.component.apiClient.execute` with "PersonProfile" for user-1 at event-1 and look for the quoted "cv.pdf" in the result. Matching with the quotes avoids a hit on a longer name that only contains cv.pdf. Polling both together means the label and the data both have to catch up. Waiting for the label to go away and come back would still race, so I won't do that. This is a test-only change. The `fileName` and reopened-card assertions stay the same. They just stop depending on timing.